When a storm highway ends for a player, their client sometimes keeps showing rain after the server has cleared the weather for them. The sky should go fully clear once the storm breaks, so that players don't keep seeing a storm that no longer exists.

Right now `end` in StormWeatherHandler clears the player's SOAKED and LAST_INSIDE entries. It then sends RAIN_LEVEL_CHANGE at 0, THUNDER_LEVEL_CHANGE at 0, and STOP_RAINING last. The comment says this undoes `begin` by dropping the levels before rain stops. The trouble is in how the client handles STOP_RAINING: it puts its rain level back to full. Sent last, that event undoes the zero rain level we just set, and the player is left looking at rain.

My fix is to reorder the sends. STOP_RAINING goes first, then the two zero-level events, so the zero rain and thunder levels are what the client ends on. I'll rewrite the comment to explain why the order matters, so nobody swaps it back. I'd rather not add an extra trailing rain-level packet, because a simple reorder is enough. A test should check that the packets reach the player in that order, and that the last rain level the client sees is 0.